The stage model carries sky, day, weather and wind state, but it has no notion of which geographic location the stage is showing. Stage components that need to know the displayed place cannot find it here. The stage model should own and expose that location, much as it already exposes the sky model and the day.

YoStageModel holds its sub-models as final fields created along with the model: mySkyModel and myDay, reached through getSkyModel() and getDay(). Nothing in it stands for the place being displayed, so whatever needs location data has to get it from elsewhere. I'll follow the same pattern. That means a final Location field built once as new Location(null, "stage") and a plain getter next to getSkyModel(). The getter gets a short doc comment saying this is the location the stage shows. A final instance means listeners can hold on to it safely, and it matches how myDay and mySkyModel are handled. Replacing the object on a location change would break that.

I still need to check what the Location constructor does with a null first argument and what the "stage" name is used for. Other code probably has to copy the current location into this one, and stage components need to read it through the new accessor. A test should check that getLocation() returns a non-null, stable instance across calls.